The detail list screen's pull-to-refresh code cannot be read or checked against the SmartRefreshLayout library. Every call to the refresh layout uses one-letter method names such as a(), c(false) and g(true). The header, footer and listener types are referenced through unclear package paths like layout.h.b, k.d_2 and e.i_2. None of these match the library's published API, so the screen likely fails to build and is hard to maintain. The screen should use the library's real, documented names. Refresh, load-more, header/footer and completion behaviour must stay exactly as it is today.

Today the fragment's onStart calls refreshLayout.a() when the layout exists, which is meant to start a refresh on entry. The setup block then calls g(true) and e(true) on the layout. It builds a header of type h.b and calls b(true) on it, builds a footer typed as j.c around g.b, calls a(Scale) on the footer, and hands both to overloaded a(...) calls. It then calls f(false) and registers two anonymous listeners whose callbacks are named a and b. In the Volley handlers, c(...) and b(...) are called together with false for an empty body or a network error, and with true on success. The intent is easy to infer, but the names match nothing the library publishes.

The cause is simply that these identifiers do not line up with SmartRefreshLayout's public surface. I can map each one from how it is used. a() at start is autoRefresh. g and e are setEnableRefresh and setEnableLoadMore. The header is ClassicsHeader, and b(true) is setEnableLastTime. The footer is ClassicsFooter, held as InternalClassics, with setSpinnerStyle(SpinnerStyle.Scale). The two a(...) registrations are setRefreshHeader and setRefreshFooter. f(false) is setEnableOverScrollBounce. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking api.RefreshLayout. c and b in the handlers are finishRefresh and finishLoadMore.

I considered adding imports, as EmployeesListActivity does, and using short type names. Here I keep fully qualified names so the edit stays inside the touched blocks and cannot clash with other imports in this file. I also keep the footer variable typed as InternalClassics<ClassicsFooter> and keep the explicit cast to api.RefreshFooter when calling setRefreshFooter. That preserves the existing structure and makes the overload choice unambiguous.

Behaviour has to stay identical. The refresh listener still sets loadingMore to false and calls loadDetails. The load-more listener still sets loadingMore to true before its request. Both handlers still call finishRefresh and finishLoadMore together with the same success flag, whichever action is pending. An empty response is still treated like a network failure, and dataArray is left untouched in that case. The null guard in onStart stays in place. I am only renaming calls, not changing the order of configuration or any flag values.

MerchantMachinesFragment, UpgradeRecordFragment and EmployeesListActivity use the same pattern and get the same renames, including the finish calls in their handlers. Where MerchantMachinesFragment passes raw resource ids to overridePendingTransition, those become R.anim references. Other screens probably have similar call sites, so I still need to search the project for remaining one-letter refreshLayout calls and for imports from the e, h, j, k, f and g packages. I should also confirm that the library version in the build actually exposes these method names, such as setEnableLoadMore rather than an older spelling.

The first check is that the module compiles against the library with no references left to the old package paths. Beyond that, an instrumented test should confirm four things. Opening the fragment triggers a refresh. Pull-down invokes the refresh callback with loadingMore set to false. Pull-up invokes the load-more callback with loadingMore set to true. An empty body or a Volley error ends both indicators with failure, while a non-empty body ends them with success.